When the server rejects the platform red envelope request, the app still treats the response as a success. It hands the callback whatever data came back and never shows the rejection. Failed responses should go through the same error handling as the other requests, so users see the server's message.

Right now getPlatformRed's onResponse checks only that rspModel is not null before it calls onDataResponseSucceed with rspModel.getData(). A body whose code marks a failure therefore reaches the success path, probably with null or partial data. DianComApi.decodeRspCode only runs when the body is missing. The Javadoc even warns that this method handles responses differently from the others. That looks like a leftover, not a deliberate choice.

The fix is to require rspModel.success() as well as non-null. Failed bodies then fall through to decodeRspCode, which is presumably how the sibling helpers report errors. The null case still goes to decodeRspCode as before. Once the behaviour matches the other methods, the warning in the Javadoc is wrong, so I drop it. A test should stub a failing platform-red response and assert that the error surfaces (a toast or onDataNotAvailable) and that no success callback fires. It should also check that a successful response still delivers the PlatformRedModel.